In the XXX Film page, the horizontal row of sub-categories starts at the page's left inset. Cards scrolling off to the left are clipped short of the screen edge, which looks cut off. The row should stretch out to the left screen border while the rest of the layout keeps its position.

Today the sub-category row in this file is measured inside the parent's constraints. Whatever left padding the page applies also limits where the row can draw, so tiles scrolling left are clipped at that inset instead of at the screen edge. I don't want to remove the page padding, because the other content depends on it. A layout modifier is the more local fix. It measures the child with maxWidth increased by the inset in pixels, places it at minus that inset, and reports the width minus the inset back to the parent. The parent then sees the same footprint as before.

Edge cases: with unbounded width I pass the constraints through unchanged, and the reported width is clamped at zero. Call sites still need to apply it with the matching inset Dp. A test should check that the row starts at x = 0 and that the parent's measured size is unchanged.